The daily summary does not show water intake, even though drinks and per-day water glasses are stored. Users want the summary to show the day's water-tracker title with the number of glasses drunk. Some callers also need a border helper that accepts a modifier.Modifier chain, not only m2.q_2.

The class ComposeScreens holds small section composables, such as showSectionTitle. Each one opens a replace group, emits text and closes the group. Nothing renders the water count, so I am adding a section in the same form. It gets the context from the composer and emits the daily_water_tracker_title string, then ": ", then the glasses count. Using the localized title keeps it matching the water tracker screen, so I am not hard-coding a label. Zero glasses should still print "…: 0" and not hide the line. A test should check the exact text built for a given count and that the replace group is balanced.

The existing border overload only accepts m2.q_2. Callers whose chain is typed as modifier.Modifier need a matching overload that draws nothing and returns the chain unchanged. I prefer adding an overload to casting at each call site. Callers that feed the summary its glass count, probably through the day rows, still need a look.